Every place in the app that opens a `MessageDialog` writes `new MessageDialog.Builder((Activity) this)` or `(Activity) SomeActivity.this`, even though the caller already is an activity. In the second-login screen alone there are about ten of these. The casts add noise to long builder chains, make readers wonder whether a conversion is really needed, and invite copying into new code. I want these dialog constructions to pass the activity directly, with no change to what any dialog shows or does. The cleanup covers the login, registration, withdrawal, card-verification and pay-password screens.

Today each dialog in `NLogin2Activity` is built with `new MessageDialog.Builder((Activity) this)`. That covers the account-locked, abnormal-account, login-failed, root-warning, new-login-feature, service-error, unbound-account, device-changed, password-success and `onError` paths. `NLogin2Activity` extends `BaseLoginActivity`, and the Glide call passes `this` as a `FragmentActivity`, so the class is already an `Activity`. The `(Activity)` cast is a widening conversion that the compiler does implicitly. It changes nothing at runtime and only adds clutter. The other screens that show these dialogs have the same pattern: `RegisterFinishedActivity`, `WithdrawSetActivity`, `VerifyCreditCardActivity` and `PayPasswordSettingActivity`.

The fix is to pass `this`, or `Outer.this` inside anonymous listeners, straight to the builder. The one risk with dropping a cast on a constructor argument is overload resolution. If `MessageDialog.Builder` has more than one constructor, for example one for `Context` and one for `Activity`, the cast would have been pinning a specific one. An `NLogin2Activity` argument still picks the most specific applicable overload, and `Activity` is more specific than `Context`, so the same constructor is chosen. I still want to open `MessageDialog.Builder` and confirm its constructor signatures, in case there is something unusual such as an overload taking an interface these activities also implement. That could make the uncast call ambiguous, and the compiler would flag it.

I am keeping this strictly to the builder argument. The file has other casts that look similar but are a separate question. `Navigator.ActivityLocker.retryLogin((Activity) NLogin2Activity.this)`, `Glide.with((FragmentActivity) this)`, `setView((View) message)` and `setPositiveButton("好!", (View.OnClickListener) null)` stay as they are. The null-listener cast in particular may be there to pick between overloads of `setPositiveButton`, and removing it could break compilation or change which method is called. Cleaning all casts in one sweep would mix a provably neutral edit with ones that need individual checking. So these remain untouched for now.

Because `retryLogin` still casts to `Activity`, the `Activity` import in this file stays in use. In the other activities the builder calls may have been the only users of `android.app.Activity`. Once they go, the import could become unused, and lint or the build settings may warn about it. I need to look at each file's imports and any other `Activity` references before deciding whether to drop the import. The anonymous-class forms also need care, for example `MessageDialog.Builder(RegisterFinishedActivity.this)` and `VerifyCreditCardActivity.this`. There, plain `this` would refer to the `View.OnClickListener`, so the qualified outer reference must be kept.

Nothing about dialog content, titles, cancelability or button callbacks should move. The strings, including the amount message in `WithdrawSetActivity` and the service-error text with the support number, stay byte-for-byte identical. The listeners keep calling the same presenter and navigator methods. There are more builder call sites elsewhere in the project that should get the same treatment so the codebase is consistent. I will search for `MessageDialog.Builder((Activity)` across all modules rather than relying on the screens I know about.

For verification, this is a compile-level change. The main check is that the project builds with no new ambiguity errors or unused-import warnings. A useful regression guard is a UI or instrumentation test on one or two representative paths, such as `showLoginFailed` and `showRootWarning`. It would assert that the dialog appears with the same title and message and that the positive button triggers the same action. That confirms the builder still receives a usable activity and attaches the dialog to the correct window.